The field and local names in SearchTask, `fc` and `fcp`, are cryptic and make the fetch logic hard to follow. Rename them so they say what they hold, a search feed and a location parser. Readers should grasp the code at a glance, and nothing in its behaviour may change.

SearchTask keeps the parsed result in a private field named `fc`. Inside `fetch`, it creates a LocationParser in a local named `fcp`. `fetch` clears `fc` first so every failure path returns null. It then opens the HttpURLConnection, hands the buffered input stream to the parser, casts the result to SearchFeed and returns the field. The abbreviations are unclear, and they hide what each variable holds.

I am renaming `fc` to `feed` and `fcp` to `parser`. This is a pure rename. The reset to null, the cast, the disconnect in the finally block and the return value all keep their current behaviour. Since `feed` is private, nothing outside this class should depend on the old name. Still, I need to check the rest of the class for other uses of `fc`, probably in `onPostExecute` or where the observer gets notified, and rename those in step. A compile check is the real test. Existing tests of the fetch results should still pass unchanged.